This procedure is hard to read because it is full of casts that do nothing. Counters and loop indexes are cast back to the type they already have on every increment. Zeros are cast to int, and short values read from holder arrays are cast back to short. The clutter hides the casts that really narrow a value, and it makes the counting and search loops harder to review. I want these redundant casts gone throughout the procedure so the code says only what it means. The import must behave exactly as it does now.

The import procedure keeps several counters and indexes: AV286QtdAssunto, AV290QtdFasciculosIndexados, AV294QtdPeriodicos, AV181i, and the idx/subIdx loop variables in initialize. Each increment is written as a cast of the sum back to int. When a search loop ends early, the index is set to the count inside a cast too. Values coming back from the holder arrays after a called procedure returns are also cast. The shortRef entries assigned to AV72DisNroSequenciaSubcampo and AV313SatNroRepSubcampo get a cast to short, and AV172ForCod and A18ForCod get a cast of the literal 0 to int. None of these change the value. The source and target types already agree, so the cast is noise.

The cost is for the reader. The file also has casts that matter, such as the int cast on GXutil.lval and the short cast on the dfrclose result. With identity casts mixed in, a reviewer can't tell which ones narrow a value and which are leftovers. I want only the meaningful ones left standing.

I'll remove a cast only where the expression already has the target type, and leave every narrowing cast as it is. The alternative of sweeping out all casts would fail to compile where a long or a wider int goes into a short, or it would hide a real truncation. So the rule is strict identity only. The compiler acts as the check. The counters must be int, since int plus 1 assigned without a cast compiles only into an int or wider. If any of them were short or byte, the build would fail at that line. The same holds for the subcampo variables: assigning a short array element directly needs the target to be at least short. I still need to confirm the declarations rather than assume them, and the build will do that.

Overflow behaviour does not change. An int sum that wraps wraps the same way with or without an identity cast, because Java int arithmetic already produces an int. The count-before-store pattern stays the same. Every store uses slot count minus one, and there is still no upper bound check against the 19999 and 9999 capacities named in the comments. The early-exit idiom, which sets AV181i to the count so the following increment ends the loop, keeps its meaning. The first match still wins in the subject lookup and in S301, and AV108DocNro still stays 0 when no periodical matches.

Other files probably carry the same generated-style casts, and the same strict-identity rule should apply wherever the pattern repeats. I'll check each declaration before touching a line, and I'll leave alone any cast whose source is a method return or a long.

For tests, the point is to show that nothing changes. A run over a small Kardex-style input should produce the same subject map, the same index pairing between AV398Vt14NroTombo and AV397Vt14NroAutoridade (including lines whose subject is not found), and the same periodical-to-document mapping. A periodical number that is missing should still resolve to document 0, and a repeated periodical number should still resolve to its first entry. A clean compile confirms the type assumptions behind each removed cast.